The shared logging and query helpers in com.jieli.component.utils live in a class called a_2. The name says nothing about what the class holds, which makes call sites across the app hard to read and search. Give it a descriptive name and update every caller.

Right now the push-dial handler in MassiveDialPositionOkListener imports com.jieli.component.utils.a_2 and calls a_2.t(dialInfo, "推送表盘  ") before downloading the dial file. Other classes reach the same holder through its fully qualified name for g, h, j, b, t, x and A, and its meaning is unclear from the name alone. I'm renaming the class to ComponentUtilsAliases, a neutral name that describes what it is: a grab-bag of helpers in the component utils package. I'm not splitting it into purpose-specific classes here, because that would touch semantics and far more code than a rename.

This is purely mechanical. The method names, arguments and the logged text stay exactly as they are, so behaviour is unchanged. What matters is catching every reference: the import here, plus the fully qualified uses in CustomDialBorderView, CustomDialView2, DispatchListener, PlanningSaveTrackDialogListener, LimitWaveFragment, GoalsDistanceFragment, ContactActivity, StepDataSaveTask, CrpWatchManager, DateChangeListener and the Java WristWakeSendTask. Other references probably exist beyond these, so I'll search the project for any leftover a_2. A clean compile is the real check, and an existing dial-push flow should behave identically.